The penalty, complaint-detail and dynamic-form screens no longer compile against the current `Resource` helper. Its loading and error calls cannot infer a type, and the success call's named message argument is no longer accepted. These call sites need fixing so the build works again, with the same loading, success and error states reaching observers.

In `postMetaData`, `adminReplyResult` gets `Resource.loading()` before the call. It then gets `Resource.success(response, response.message)` only when `response.success` is true and `response.code == 200`. Otherwise it gets `Resource.error(response.code, response.message)`. The `HttpException` path posts `Resource.error(0, ...)`, using the parsed `errors` text or "Something went wrong". The compiler now rejects the bare `loading()` and `error(...)` calls. My guess is the factory functions are generic and nothing at these sites pins the type: the arguments carry no data, and the LiveData's declared type probably doesn't fix it either. The `success` calls still infer the type from `response`, so they can stay.

I'll pass `<Any>` explicitly rather than retype every LiveData field, since that change would spread to the observers. The same fix goes into `postResponsibleReply`, `postDynamicData`, `postOfficeMetaData`, `DynamicFormViewModel` and `SavePenaltyDataTask`. In `ComplaintDetailViewModel` the named argument `msg` becomes `message`. A test should pin down the states that are emitted: loading first, then success, a server error keeping `response.code`, or code 0 for thrown errors.